When the selected city changes from Bangkok to another city, the Omise gateway key keeps its Bangkok value, so a non-Bangkok city can still look like it has Omise payments set up. Every call to instantiate should leave the key matching the current city only.

Right now instantiate assigns omiseGatewayKey only in the Bangkok branch. The else branch sets facebookAppId, freshChatAppId and freshChatAppKey but never touches omiseGatewayKey. The existing comment even says so: other cities keep whatever value was there before, or null if Bangkok never ran. The result depends on history. A user who starts in Bangkok and then switches city still carries the Bangkok Omise key. Anything that treats a non-null key as "Omise is available" will then act wrongly for that city.

The fix is to assign null in the else branch, so each branch fully sets the field. I could instead reset everything to defaults at the top of instantiate. But the branches already assign every other field on both sides, so an explicit null fits the existing style best. The comment needs rewording to say other cities set the key to null.

A test should select Bangkok and call instantiate, then switch to another city, call instantiate again, and assert that omiseGatewayKey is null. Callers that read the key probably handle null already, since it could be null before, but I still want to check them.